When the quiz result panel switches to a result whose quiz image is hidden or smaller, leftover pixels from the earlier picture and its frame stay on screen outside the graph area. The panel should be fully redrawn each time, so the result graph shows cleanly on its own.

Today `update()` is overridden to call `paint()` directly, which JComponent's own `update()` already does without clearing the background. `paint()` returns early when `curImage<0`. Otherwise it loads `resultImages[curImage]` through `getResultGraph` and draws over whatever is already there. That works only while each repaint covers the same pixels. The quiz image and its frame reach past the graph area, so once that image is no longer drawn, the stale red picture, or whatever the earlier content was, remains.

The simplest fix is to clear the whole panel with `clearRect` over `getWidth()`×`getHeight()` at the start of `paint()`, after the `curImage` check. Putting a clear into `update()` would not help, because paints that do not go through `update()` would still draw over stale content. I keep `update()` as a direct call to `paint()` and rewrite its comment. A test should render a result with a large image, hide the image, repaint, and check that no old pixels remain outside the graph.